In QuanWangGouActivity's submit handler, the local variable that holds the installment-months text is misspelled, so it reads as something other than "months". Rename it to match the pinyin used elsewhere for 月数, so the code reads clearly. How the form behaves must not change.

In the submit handler, the text of yueshuTextView goes into a local named fenqiyushu. Further down the validation chain, that local is checked for emptiness, and if it is empty the "分期月数不能为空！" toast appears. The value is 分期月数, the number of installment months, and the TextView itself is called yueshu. So "yushu" is a misspelling of "yueshu". A reader could take it for a different word, and it makes the name harder to search for. This is part of a wider naming cleanup across several activities: rihtAdapter, firtid, sise and Monthdapter are being fixed the same way.

The fix is a plain rename to fenqiyueshu, applied to both the declaration and the equalsIgnoreCase("") check. Both places are in the same method, so no other file needs touching. I should still search the rest of the method for later uses of the old name, so that nothing is left pointing at it. Behaviour must stay the same: the order of the validation chain, the toasts and the messages all stay untouched. A test only needs to confirm that an empty months field still shows the same toast.